When I drag the progress bar on the landscape VOD player, the time readout next to it is wrong. It shows huge values instead of the seek position and the song's length in minutes and seconds, and touching the bar shows 00:00 rather than where playback actually is. The readout should show the true position and total length while seeking.

In the seek bar listener on seek_vod_landscape, onProgressChanged passes the raw progress and mDuration straight to StringFormatUtil.formatTimeSecond. Those values are probably in milliseconds, because onStartTrackingTouch already divides both position and mDuration by 1000 before formatting. So the drag readout is off by a factor of a thousand. The second problem is the listener's position field. It is read once, when the anonymous listener is built in onCreate. At that point there is probably no player yet, so position stays 0 and the touch-down readout always starts at zero.

I'll divide pro and mDuration by 1000 in onProgressChanged so it matches onStartTrackingTouch. I'll also re-read player.getCurrentPosition() at the start of each touch, keeping the null check, and fix the comment on the field. The test opens the first item, sends a touch-down at the middle of the bar's track, and checks tv_seek_state. For a 30-second item it should read 00:14 or 00:15 over 00:30, which allows for rounding at the midpoint. That pins the seconds scaling on both sides of the slash.